The colour dialog classes use misleading names. ContentDialog stores its two colours as "mode" and "flags" and the listener key as "label", and the subclasses and views use bare i, j, k, s. Readers cannot tell which value is the starting colour and which one Cancel restores. Rename these so the code says what each value means, with no change in behaviour.

In ContentDialog the constructor takes (context, host, label, titleRes, mode, flags) and passes mode and flags straight to buildView. ColorPickerDialog's own comment says its first int is the starting colour and its second is the colour Cancel returns. ColorWheelDialog passes the same colour twice, and ColorDialogListener forwards dialog.label as the key for the chosen colour. So "mode" is really the initial colour, "flags" is the default colour, and "label" is a preference key. I will rename the fields, the constructor parameters and the abstract buildView signature to initialColor, defaultColor and key. I keep the argument order so existing callers still compile and behave the same.

Because the fields are package-visible and ColorDialogListener reads dialog.label, that reference has to change to dialog.key. Both subclasses and both view constructors get the same names. While I am in those files I will swap the magic numbers for named constants: MotionEvent.ACTION_* for the 0, 1, 2 switch cases, Paint.ANTI_ALIAS_FLAG for 1, and the Color constants for the raw ints. A quick check that the picker still starts on the initial colour and Cancel restores the default is enough to confirm nothing moved.